PeerSyncService still fetches its logger through LoggerHolder.getInstance(), but the rest of the codebase now gets the holder through LoggerHolder.getLogger(). The error paths in the sync code should follow the same access pattern so the class builds and logs the same way as its neighbours.

Right now the catch blocks in PeerSyncService log failures by calling LoggerHolder.getInstance().getLogger().error(...). This covers the object-modified lookup, which appears twice, and getContentFromServer. Other classes such as DownloadManager, AesCipher, CryptoFactory and ApiRequestTask are moving to LoggerHolder.getLogger() as the static entry point that returns the holder. So getInstance() is probably going away or being renamed, and these call sites have to follow. I only change the static accessor. The chained .getLogger().error(...) call and the message text stay exactly as they are, so log output does not change.

The doubled getLogger().getLogger() reads oddly. It is still correct if the static method returns the holder and the instance method returns the logger. Before relying on that, I need to check the LoggerHolder signatures. Any remaining getInstance() callers across the project also need a sweep. A test should pin down that an exception in getContentFromServer still returns "" and still produces an error log entry.